The login entry dialog still imports its dialog base, device helper, resource helper and toast helper from the old game.sdk packages. The other login dialogs now use the shared app and sdk.platform utilities. LoginStartDialog should use the same helpers so the module builds and behaves consistently.

LoginStartDialog extends SdkDialog from game.sdk.base.widget. It pulls DeviceUtil, ResUtil and ToastUtil from game.sdk.main.util. When the phone number check fails, it shows "请输入正确的手机号码" through ToastUtil.show. The sibling dialogs (AccountListDialog, ResetPasswordDialog, RealNameAuthDialog and the new CacheDialog) have moved to app.common.dialog.SdkDialog, app.util.DeviceUtil, sdk.platform.main.util.ResUtil and app.widget.ToastUtil. The new ToastUtil exposes showMessage rather than show. I repoint the imports and rename that one call. I keep the toast text exactly as it is.

The EventTracker import stays in game.sdk.main.util, because nothing indicates it has moved. I still need to check the rest of this file against the new helpers. Other dialogs use isMobileNumber and getId, so any remaining show, isPhoneNumber or getViewId calls would also break. The SessionState import stays as it is. A test should confirm that the dialog compiles against the new packages. It should also check that an invalid number still shows the same toast, and a valid one still opens PhoneCodeDialog in "regist" mode.